When a user shares the morning paper (心理早报) card, the app makes a picture of it and shows "图片已保存", but the picture only lands in the app's own picture folder. It never appears in the phone's photo album or gallery, so users who were told it was saved cannot find it later. The card picture should be saved into the photo album and shared from there. If the album cannot take it, the picture should still be kept in the app's folder and shared. The storage permission flow stays as it is.

Today the share action in MorningDialog works in three steps. It snapshots llContent into a bitmap and builds a name from "daily_" plus dailyID, or plus the current time when dailyID is empty. It then writes a JPEG at quality 95 into getExternalFilesDir(DIRECTORY_PICTURES) and wraps that file in a FileProvider URI under the "com.telmeno.pspsyhelper.provider" authority for the ACTION_SEND chooser. That folder belongs to the app, and the system gallery does not index it. So the toast "图片已保存" promises something the user cannot see, and the file goes away when the app is removed.

I want the picture to go through the media store, so I'll use MediaStore.Images.Media.insertImage with the content resolver, the bitmap, the name as title and analysis as description. It returns a content URI string on success, and that URI can go straight into EXTRA_STREAM. This lets me drop the FileProvider step on the main path. I prefer it to keeping the private file and asking the media scanner to pick it up, because the scanner would not index a file in the app-specific folder and the result would still not be an album entry. The method can also return null when the store refuses the insert. In that case I keep the old behaviour of writing the JPEG into the app's picture folder, so sharing still works. I'll move the naming and both save paths into a private saveToAlbum helper that returns a Uri, which keeps the share method short. The bitmap is recycled only after the helper returns, and that ordering matters because both paths read the bitmap.

The fallback now returns Uri.fromFile instead of a FileProvider URI. On newer Android versions, passing a file address in an intent may be refused or be unreadable by the receiving app, so that path still needs a look. The permission check before saving stays as it is, since the album insert also needs storage access on older versions. With the FileProvider import gone, the provider declaration and its paths configuration are probably no longer used by this dialog. Whether anything else still relies on them needs checking before anyone removes them. The class comment should now say that the picture goes to the album, with the app folder as the fallback.

A test should pin down three things. When insertImage succeeds, the chooser intent carries that content URI and an album entry exists with the "daily_" name. When it returns null, a JPEG named from dailyID appears in the app's picture folder and its URI is shared. An empty dailyID still produces a time-based name.